The group feed adapter still reads and writes its sticky-container state through Java-style getter and setter calls, such as getStickyContainerPosition() and setStickyPostsContainerPresent(true), even though this is Kotlin code. The rest of the codebase is moving the same way: other adapters, view models and state managers are switching to plain property access. Once those accessor functions stop being the way to reach this state, this adapter will no longer build. The adapter should use idiomatic property access for the sticky-container position and presence flag, with the sticky feed behaving exactly as it does today.

The adapter tracks two pieces of state for the pinned-posts placeholder row: the container's position in postList and whether the container is present. Today every access goes through explicit getStickyContainerPosition()/setStickyContainerPosition() and setStickyPostsContainerPresent() calls. This happens in the container-removal payload branch, in the StickyPayLoad refresh, in addStickyPostsView, in isStickyPostContainerType and in insertStickyPostView. The declarations of this state are probably moving to Kotlin properties as part of the wider cleanup. Call sites that still use the accessor functions then become the odd ones out, or stop compiling.

My plan is to rewrite each call site to read and assign stickyContainerPosition and isStickyPostsContainerPresent directly. I won't add forwarding getter and setter functions to keep the old calls alive. That would keep two names for the same state and undo the point of the cleanup. The other files touched in this effort, such as GroupPostListViewModel with isBooting and isFetchingStickyPosts, use the same property style, so this keeps the adapter consistent with them. One unchanged line in the index-shifting branch still calls isStickyPostsContainerPresent() as a function. I need to check whether that is still a callable function or has to become a property read too. It should resolve to the same flag either way.

The behaviour must not move. Removal still removes at the stored position, notifies removal and a range change from that position, then resets the position to -1 and the presence flag to false. insertStickyPostView still acts only when the position is -1, and then puts the placeholder at 0. addStickyPostsView still appends at the current list size, which is 0 only because callers clear the list first. isStickyPostContainerType still compares against the stored value, so -1 matches no row. The order of these assignments matters. In the removal branch, the position has to be used for removeAt and the notifications before it is reset. In the insert paths, it has to be set before it is used as the insert index. I'll keep that order exactly. When replacing getters in other adapters I also need to watch for method parameters with the same name as the property, since a bare name would then resolve to the parameter.

Tests should pin the container lifecycle. insertStickyPostView on an adapter without a container should put a placeholder at index 0 and make isStickyPostContainerType(0) true. A second call should not insert again. The removal payload should drop that row, reset the position so isStickyPostContainerType returns false for every position, and clear the presence flag. A StickyPayLoad refresh should target the stored container position.